The VIP subscription dialog's OK and Cancel buttons sometimes fail to close the dialog that was pressed in the live list, search and detail screens. When a subscription-status callback rebuilds the dialog in the meantime, the button closes a different instance and leaves the visible one stuck on screen. Each button should always close the dialog it belongs to.

Right now the listener set on the VipVideoDialog calls loginDialog.dismiss() in both onPositiveBtnClick and onNegativeBtnClick. loginDialog is a field, read when the button is pressed, not when the listener is attached. A subscription-status callback can build a new dialog and assign it to loginDialog. In LiveFragment, a list row still holds the old instance. So the button handler dismisses whatever the field points to at that moment, and the dialog the user is looking at stays up.

The fix is to capture the newly built instance in a final local right after construction and dismiss that one. I won't try to stop the callback from reassigning the field, because that flow probably exists for a reason. SearchFragment and DetailActivity build the dialog the same way and need the same capture. A test should rebuild loginDialog between showing and pressing a button, then check that the original dialog is the one that gets dismissed.